When the player view is reused for a different video, cache progress stops being tracked and the new video can be treated as already cached. Each newly bound video should start with a fresh, incomplete cache state so its progress and local path are handled correctly.

Right now bindData stores the new entity in videoEntity and its link in videoUrl, but it leaves cacheComplete alone. The progress callback sets cacheComplete to true once progress reaches 100 or more and calls updateLocalPath, and nothing ever sets it back to false. So after one video finishes caching, every later video bound to the same delegate inherits that flag. Progress tracking for it is probably skipped, and it may be played from a local path that belongs to the earlier video.

The fix is to clear cacheComplete in bindData, next to where videoUrl is assigned. That is the one point where the video identity changes, so repeated prepares of the same video still skip tracking. Resetting it on each prepare instead would throw away that optimization. I also need to update the comment in the progress handler so it says where the flag is now cleared. A test should cache one video to 100, then bind a second one and check that progress is tracked again and the local path refers to the new video.